The code that looks up item detail stats uses hard-coded offsets (5, 10, 18, 27, 33, 43) to map a selected fish, plant, light, dining set, chair, entertainment or toilet to its row in the item detail tables. These numbers are cryptic and easy to get out of sync with the item layout. Each offset should be named once and shared by every lookup.

In PersonCondition, the fish, plant and light effects each get their row by adding a bare integer to the current selection index: cFish plus 5, cPlant plus 10, cLight plus 33. Character does the same for the EAT, POOP, READ and WATCH actions, with offsets 10, 43, 18 and 27. Each number is where that category's entries start in the item list, but nothing says so. If the item ordering changes, every literal has to be found and fixed by hand. Plant and dining set both use 10, which makes it harder still to tell which offset belongs to which category.

I'll name each start index as a constant in Item_C, beside the item definitions, and use it at every lookup. I'm not computing the offsets from list sizes, because that is a bigger change than this needs. Each constant must equal the literal it replaces, so behaviour stays identical: same tables, same indices. A useful test fixes each constant to the first entry of its category in the item detail tables.